When a DisplayManagerException is caught in the TN handler classes, such as the client ID objects handler, the exception is always written to the plugin trace. That happens even when extended tracing is off, which clutters the trace. Tracing of these exceptions should follow the extended trace setting.

Today the catch block for DisplayManagerException in TN_ClientID_Objects_Handler calls CimDefaultPlugin.cvTrace.traceException(x) every time, then x.printStackTrace(). That means every panel-loading failure lands in the plugin trace no matter what trace level the user has chosen. CimExtendedTrace.cvTrcLvl looks like the switch that marks extended tracing, so I'll guard the traceException call with it and import com.ibm.cim.util.CimExtendedTrace. I'm keeping printStackTrace unconditional so the failure still shows up on the console. I'm not moving the check into cvTrace itself. Other callers probably rely on its current behaviour, and I'd have to look at that first.

The same catch block appears in TN_Ports_Handler, TN_Show_Links_Handler and TN_Client_Group_Handler, and they get the same guard so the handlers behave alike. Each file needs the import unless it already has one. TN_Ports_Handler may already import it, which I still need to check. A test should confirm two things. With cvTrcLvl false, no traceException call reaches cvTrace. With it true, the exception is traced as before. In both cases the stack trace is still printed.